Test helpers such as polling the looper, finding a started activity, signing in and checking for snackbars currently sit in the user-views test package under names like pollFor, nextStarted and signedIn. Tests in other packages, such as the session manager test, reach into that package for them. The helpers should live in one shared place with clearer names that every test can use.

SessionManagerTest sits in the base package but imports pollFor and nextStarted from com.fenranex.truelove.views.user. That works, but it ties a general test to a screen-specific package. Other tests (email login, profile photo upload, account) do the same and also use signedIn and showsSnackbar. I am moving these into one top-level test-support file in com.fenranex.truelove. There, await runs the main looper until a check gives a value, which it returns, or fails once the 20-second deadline passes. startedIntent skips other started activities and returns the intent for the wanted class. logIn stores the session and rebuilds the backend client. This way the names say what they do, and any package can import them without depending on views.user.

In this test the behaviour should not change. The session is still cleared by background work, so I wait for currentUser.session to become null and then expect MainActivity to be started from home. The skipping matters because home may start other screens first. Every file that used the old helpers has to switch its imports, and the old definitions probably go away. The test still checks that an invalid session logs the user out and MainActivity starts.